In the user and streamer authentication edit screens, the array of image upload parts is declared as a local variable named `Parts`. The capital letter makes it read like a type and breaks Java naming conventions. It should carry a clear lowerCamelCase name that says it holds images, with no change in behaviour.

In the submit path, the activity builds a list of `MultipartBody.Part` objects. It copies them into an array local named `Parts` and passes that array as the last argument to `UserApi.authUser`, along with the token, phone and WeChat text. A local that starts with an uppercase letter looks like a class reference next to `MultipartBody.Part`. It also says nothing about what the parts contain. `EditeAuthInfoActivity` does the same thing before calling `authZhubo`, so I am renaming it in both places to keep them consistent.

I am choosing `imageParts` over a bare `parts`. The list local is already called `parts`, and reusing that name for the array would be confusing. The rename is purely local: each declaration, its `toArray` call and the argument in the API call all change together. The request contents and the success handler stay the same. There is no new behaviour to test. Compiling both activities and running one submission through each screen should be enough to confirm nothing regressed.